Event rewards are described by a type string plus flags for repeatable and consumable, which matches neither how rewards are tracked nor how they are claimed. Each reward should carry an identifier and claimed and locked states. Consumable rewards should always report themselves as consumable.

At present ConsumableEventReward takes a type, an isRepeatable flag and an isConsumable flag, and passes type and isConsumable up to EventReward. Callers must pass isConsumable by hand, even though every instance of this class is by definition consumable. The event model is being reworked around a reward id plus locked and claimed state, so EventReward itself is moving to an id and an isLocked pair. It will expose isConsumable as an open computed property that defaults to false. I follow that here: the primary constructor and the vararg secondary constructor take id, isClaimed and isLocked, forward id and isLocked to the parent, and override isConsumable to always return true.

I considered keeping isConsumable as a constructor parameter. But that lets a caller build a "non-consumable consumable", so deriving it from the class is cleaner. Because the class is Parcelize, the parcel layout changes with the constructor. I still need to look at every construction site and at any reads of type or isRepeatable, and update them. A test should check that any ConsumableEventReward reports isConsumable as true, and that the vararg constructor keeps the order of the rewards.